The AppDatabase accessor for the localized physical-activity DAO is named noteDao(). That misleads anyone reading callers, because it returns a LocalizedPhysicalActivityRoomDao and has nothing to do with notes. The accessor should be named for what it returns, and every caller and test should use that name.

Today AppDatabase declares abstract fun noteDao(): LocalizedPhysicalActivityRoomDao, and AppDatabase_Impl backs it with the f0 field. Its Javadoc even says "Backs noteDao()". Callers pass db.noteDao() where a localized-activity DAO is expected: the MigrateToAppDatabaseVersion2UseCase construction in AppComponent, the PhysicalActivityManagerImpl constructions there, and the activityManager helper. In this worker test, the use-case test and the migration chain test, assertions like db.noteDao().getValue("RUN", "de") read as if they query notes when they actually check localized activity names. I'll rename the accessor to localizedPhysicalActivityDao(), which matches the physicalActivityDao() and physicalActivityGoalDao() naming.

An alias that keeps the old name would leave the confusion in place, so I'm renaming outright. The rename is only safe if every call site moves together, including the hand-maintained AppDatabase_Impl override, its comment, and each AppComponent construction; the remaining uses still need a search. Behaviour stays the same, and the existing assertions (seven localized rows, "Laufen" for de, "Correr" for pt-BR) already pin that down, now reached through the new name.